In the straight-line move checks (probably the chariot and the cannon), the variables named `min` and `max` hold the opposite of what their names say: `min` gets the larger board index and `max` the smaller. A comment even has to explain the inversion. The code works, but it is easy to misread and risky to edit. Please make the names match their contents in every branch, horizontal and vertical. Which moves are accepted or rejected must not change.

Right now each straight-line branch picks an ordering of `id1` and `id2`. Horizontally it compares `x1` and `x2`; vertically it compares `id1` and `id2`. In each case it puts the larger index in `min` and the smaller in `max`. The scan then runs from `max + 1` (or `max + 9` vertically) while `i < min`. This visits only the points strictly between the two ends. The first pair of branches sets `validMove` false as soon as it finds an occupied point. The second pair counts occupied points in `interPieces`. The logic is correct. The confusion comes only from the names, and the comment in the `dx > 1` branch exists just to warn readers about it.

I will swap the assignments so `min` gets the smaller index and `max` the larger. Each loop then runs from `min + 1` or `min + 9` up to `max`, and I will cut the comment down to what the loop does. I could instead keep the assignments and rename the variables, or reverse the loops. But `min` and `max` are already declared and used here, and swapping which one gets which value is the smallest change that makes the code read naturally. Horizontally, `x1 > x2` should imply `id1 > id2` on the same row if indices run row by row, which the step of 9 suggests. So choosing the order by x still gives the right index order, as it does today. I need to make all four branches consistent; if I miss one, its scan becomes empty.

The bounds stay strict, so adjacent squares still scan nothing, just as before. A test should keep all outcomes the same. It should cover horizontal and vertical moves in both directions, with a clear path, one blocker and several blockers. For the cannon, it should check that `interPieces` gives the same results as before.